The app's screens are moving to a renamed base-activity lifecycle and a typed JSON response handler, and the main screen has to follow. Today it still overrides the old initViews/onDataReady hooks. It reads the user id through the old accessor and handles the tutorial index response as an untyped Object. It needs to compile and behave the same under the new conventions that other activities such as the login and notification screens already use.

This activity extends AppCompatActivity, not the shared BaseActivity. It implements the lifecycle hooks through an interface and calls this.initViews() from onCreate. The other screens are being switched to onPrepare for view setup and onRelease for the post-setup step. So I rename initViews to onPrepare and onDataReady to onRelease here. I also call onRelease right after onPrepare in onCreate. The base class probably drives that sequence for the others, and nothing invokes it for this activity. onRelease stays empty, so the visible behaviour doesn't change. The user id now comes from AppContext's getLoginUid instead of getUserId, which is probably the accessor being renamed alongside. I still need to look at the interface declaring these hooks and at AppContext.

For fetchTutorials I pass JsonResponseHandler<RespIndex>(RespIndex.class) and override onSuccessObject with a RespIndex parameter, the same pattern as LoginActivity. The cast to RespIndex becomes redundant but harmless, so I leave it. A check should confirm the tabs still set up from the index response and the error layout still shows while loading. It should also confirm that onPrepare runs before onRelease exactly once.